Kotlin callers still reach the IM core singleton through a Java-style `getInstance()` call. The singleton is now exposed as a property, so every call site across the app should read `IMCoreModule.instance` and use it the same way. Behaviour must not change.

In this fragment, building the shared video list clears `IMCoreModule.getInstance().mixMoments`. It does this first, so an early return leaves the list empty rather than stale. Later it assigns a fresh `ArrayList` and adds `preMoments` to it. The singleton is probably now exposed as an `instance` property, so the getter call either no longer resolves or reads oddly next to the rest of the Kotlin code. The fix is to point every access at `IMCoreModule.instance`. Keeping a `getInstance()` shim would leave two ways to reach one object.

The order of the clear, the early return and the reassignment has to stay exactly as it is. The comment depends on that ordering. The same rename runs through HomeFragment, ChatActivity, MainActivity, ChatApplication, the adapters and the listener. `ConversationConfig` moves to `instance` in the same way. Any remaining callers still need a check. There is no new logic to test, so it is enough that the project compiles.